Our HTML-to-plain-text conversion double-decodes escaped entities. Text such as "&amp;lt;" should come out as the literal "&lt;", but today it turns into "<". Escaped entities in content should show exactly as the author wrote them, not silently become other characters.

The conversion in StringUtils turns p and br tags into line breaks, strips every other tag, and then decodes a fixed set of entities one replace at a time. The bug is in the order. "&amp;" is decoded before "&lt;" and "&gt;", so "&amp;lt;" first becomes "&lt;" and the next replace turns that into "<". Each replace works on the output of the one before, so any entity decoded after the ampersand step can be formed out of an escaped ampersand.

The smallest fix is to decode "&amp;" last. An ampersand it produces can then never be read again, because no later step looks for it. I'm choosing this over a single-pass decoder because it keeps the chain and the comment's tag-before-entity rule as they are. The same double decode affects "&amp;yen;", not only lt and gt (but not "&amp;quot;" or "&amp;nbsp;", whose steps run before the ampersand step), and moving the step fixes it. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", and a plain "&lt;b&gt;" still decodes to "<b>" without being removed as a tag.